The scheduled (pre-order) job panel shows the wrong things. Its header, title, buttons, dialog texts and start hint use generic labels instead of the pre-order, trip, cancel-trip, call and message wording. With passenger details on, it shows fare text where the route's name and address belong. Whether details show depends on a general settings option rather than the tariff's rule for scheduled orders. The panel should show the right wording and route information, follow the tariff's rule, and offer the cancellation-fee confirmation when the server asks for it.

Today the presenter sets `showsDialogs` from `job.getSettings().extendedOptions`. That flag decides whether the title toggles the details section or opens the cancel dialog directly, and whether the price label and picker are filled. With it on, `priceLabel` shows `job.getFare().getPriceText()` and `pickerView` shows `job.getFare().getSummary()`. The other texts come from generic catalog entries: `jobHeader`, `toggleDetailsLabel`, `cancelOrderLabel`, `headerActionLabel`, `titleActionLabel`, `otherOrderActiveLabel`, `startOrderLabel` and `confirmCancellationTitle`. None of these gives the pre-order panel the wording it needs.

The fix is mostly a matter of pointing each binding at the right source. The details flag should come from `job.getTariff().showPassengerDetailsInScheduledOrder`, because whether passenger details appear on a scheduled order is a tariff rule. The price label should show `job.getRouteModel().getName()`, and the picker should show `job.getRouteModel().getFormattedAddress()`. `resetFields` must use the same address source as the constructor, or the picker would switch back to fare text after a reset. The header becomes `preOrderLabel`. The title is `trip` when details toggle and `cancelTrip` otherwise, and the reorder button and the confirm dialog title also use `cancelTrip`. The two action views get `call` and `messageLabel`. Their field names (`cancelText`, `helpText`) do not match that meaning, which is unclear, but their click handlers stay as they are. The start hint becomes `finishCurrentTrip` or `swipeToStartTrip`, depending on `hasConflicts`.

The primary button of the cancel confirmation should read `yesCancelOrder`, the same as the fee dialog's primary button. Both dialogs ask the driver the same yes/no question. I keep them as separate `AlertAction` objects, because the dialog code probably tells the cancel and fee cases apart by the action instance.

In the request listener, the fee branch should read the server's `cancellationFeeConfirmRequired` and `cancellationFee`, which are probably the current names of those fields on `UpdateOrderStatusResponse`. The result is read with `future.get()`. The rest of the listener's logic stays the same. It hides progress and clears `pendingRequest` before looking at the outcome. On success it closes the panel only when the job counts as cancelled. A fee is shown only when the flag is set and the amount is non-null. Any other failure drops `currentRequest`, so a later fee dialog cannot replay a rejected request.

The request itself should go through `actor.startTask`, using the holder from `getChildHolder()` and `actor.popChild()` where the driver session used to be passed. I am inferring that this matches the status-update entry point the actor exposes now. `popChild` is an unclear name, so I still need to check that it really returns the session-like value the call expects and has no side effect that matters if it is called twice. The guard on `pendingRequest == null` stays, so only one status request runs at a time. The `Observable` import is not needed by anything here and could be left out.

Tests should check these points:
- `showsDialogs` follows the tariff flag and ignores the settings option.
- With the flag on, the price label is hidden when the route name is empty and shows it when it is present.
- The picker shows the formatted address, both initially and after `resetFields`.
- A response that needs fee confirmation and carries a fee opens the fee dialog. One without a fee clears `currentRequest`.
- A second `requestCancel` while a request is pending sends nothing.